AdvanceDateAction still types its date and month holders as C.e0_2, an unclear name that does not match the Compose state types used around it. These should be plain Compose MutableState, so the calendar and schedule code reads consistently and can pass its state holders in directly.

AdvanceDateAction is a Function0. Its constructor takes a base LocalDate, a day count, and two holders of type C.e0_2, one for the selected date and one for the visible month. It stores all four in final fields. When invoked, it moves the date by the given number of days, backwards for negative counts, and writes the results into those holders. The C.e0_2 type is unclear and nothing about it says "mutable Compose state". Sibling classes such as SyncDateTimeAction, RuleSelectAction and AppScheduleSheet are moving their holders to androidx.compose.runtime.MutableState, so this class has to match. Otherwise the schedule sheet could not hand its selectedDate and visibleMonth to it.

I only change the parameter and field types and add the import. The invoke logic stays as it is, so the date and month values it computes stay the same. Every constructor call site has to pass MutableState, and I still need to check that the way invoke writes to the holders matches MutableState's value setter. A test should check that advancing by a positive and by a negative day count updates both the date state and the month state as before.